Saving the survey form loses data and mislabels failures. When the user confirms saving and the entered data fails validation, the screen closes anyway and the edits are gone. When the server answers with an error status other than 401, or sends no answer at all, the app treats it as a successful save: it clears the unsaved state, caches the form locally and closes. Loading the user's data also hides request failures. Users should see a connection problem and keep their edits whenever saving or loading does not actually succeed.

In the confirm-save dialog handler, the code dismisses the dialog, runs checkDateUser(), starts updateData only if the check passes, and then calls finish() either way. A failed validation therefore shows its message and drops the edits at once. A started save outlives the activity, and its onPostExecute still writes local preferences. I will remove that unconditional finish(). If validation fails, the screen stays open. If the save starts, the save task's success branch already closes the screen, which is the right place to do it.

The save task's onPostExecute treats only "401" as a failure. As the existing comment says, "0" (no response) or any other status falls into the success branch, which clears the unsaved flag, caches the form and closes. I will treat any purely numeric reply, such as "401", "500" or "0", as a failure by matching on digits. I match digits rather than listing codes because the task returns bare numbers for every status. A real success body should be something other than a bare number, but I should confirm that the server never replies with only digits on success. The null guard stays as it is. In the user_get task, an error status arrives as "ERROR", not "401", so the failure check must accept "ERROR" as well.

Tests should pin down three things. A failed validation leaves the activity open with its fields intact. Replies of "500" and "0" show the connection dialog and leave the cached form and unsaved flag untouched. An "ERROR" result from user_get shows the no-response dialog.